In the logout handler of SetFragment, the local variable that holds the key set of HikoDigitalgyApplication.map is itself named `map`. That makes the loop that closes open activities confusing to read next to the real map it pulls from. The variable should get a clear name, and behaviour must stay exactly the same.

During logout the handler saves the login info as false and starts GuiderActivity. It then takes the keySet of HikoDigitalgyApplication.map into a local called `map` and copies it into a fixed String array of 100 slots with toArray. For each entry it looks the activity up again in HikoDigitalgyApplication.map and acts on it when it is non-null. The local is a Set of keys, but it has the same name as the static map field it came from. So a line like HikoDigitalgyApplication.map.get(str) sits right beside a `map` that is really a key set. I'm renaming the local to `keys` and updating its one use in the toArray call.

This is a pure rename, so nothing else changes. The 100-slot array, the null slots after the real keys, and the null check on each lookup all stay as they are. The existing comment about the null slots still reads correctly. No test is needed beyond confirming that logout still closes the tracked activities as before.